BulkPrintTest still carries its own private recursive search for Swing components: buttons by their text and the printer combo box by type. The shared test helper class Finestres already does this kind of lookup, and the other screen tests are moving onto it. Keeping a separate copy here means the two searches can drift apart in how they match. BulkPrintTest should find its print button, stop button and printer combo box the same way the rest of the suite does.

BulkPrintTest has a generic `cerca(Container, Class<T>, String)` that walks `getComponents()` depth-first. It returns the first component of the requested type, and when a text is given it casts the component to `AbstractButton` and compares `getText()`. The test uses it in three places. It finds the print button by the `appletPrinter.botoImpressora` label. It finds the `JComboBox` with a null text, which is the only reason the cast never hits a combo. It also finds the stop button inside `botoAtura()`, which loops over `Window.getWindows()` and returns the first hit or null. Finestres already covers "components by type" and "buttons by text", so I replace the calls with `Finestres.trobar(finestra, JComboBox.class)` and `Finestres.boto(..., text)`. I then delete `cerca` and the now unused `Component` and `Container` imports. The `AbstractButton` import still needs a look, because `cerca` was probably its only user here.

`Finestres.boto` hands back a general button, so I cast it to `JButton` at the two call sites. That holds as long as the matching label belongs to a `JButton` and not some other button subclass. One thing to check is whether `boto` filters on `isShowing()`, which `cerca` never did. `botoAtura` scans every window, hidden ones included, so a showing filter would change which button it picks up. The existing setup assertion still covers part of the result: the printer combo must accept "PDF", so it serves as the check.